Two tests in the tuner page test class each set up a B-flat clarinet with transposed notes by hand. One is the compact-layout note-and-cents test; the other checks the wide layout. Each saves the current primary instrument, installs a "Clarinet in B♭" instrument, turns transposed notes on, runs the tuner at 440 Hz, and restores the settings in a finally block. That is about a dozen lines of identical bookkeeping, copied twice. It hides what each test actually asserts and invites the copies to drift. I want that setup in one place, with both tests keeping exactly the same assertions.

Right now two test methods build the same clarinet scenario separately. The first is showsTheNoteAndCentsOfWhatItHears and the second is theWideLayoutLabelsConcertAndTransposedPitch. Each one grabs AppSettings from ChronalApp.instance and remembers the current value of getPrimaryInstrument. It then sets a new Instrument(-2, "Clarinet in B♭", "Cl.") and turns getTransposeNotes on. Inside a try it calls tunerShowing(440, true) and asserts on the returned text. A finally block puts back the saved instrument and sets transposition to false. Only the assertions differ. One checks that the clarinet name, "B4" and "A4" all appear. The other checks their order, with "Concert pitch" first, then A4, then the clarinet label, then B4.

I'll add a private helper, clarinetShowing(double hz), that does the save, set, tunerShowing, restore sequence and returns the screen text. I considered other shapes the existing code suggests. One is a general helper taking an Instrument and a transpose flag, but only the B-flat clarinet case exists, so that would be premature. Another is moving the setup into @Before/@After, but most tests in this class don't want the clarinet. So the helper stays specific and is named for what it shows, next to tunerShowing, which it wraps.

Restoring the settings is the part that matters. The helper keeps the try/finally, so an exception or interruption inside tunerShowing still puts the saved instrument back. It resets transposition to false rather than to whatever it was before. That matches what both tests do now, so I keep it unchanged. The helper always passes true for microphone permission, which is what both call sites use; the denied case stays on tunerShowing directly.

Nothing outside this test class needs to change. The helper declares InterruptedException just like tunerShowing, and both callers already declare it.

The tests themselves are the check. Their assertions stay word for word: the compact layout shows both B4 and A4 beside the clarinet name, and the wide layout, under its @Config qualifier "w1000dp-h700dp-land", keeps the concert-then-transposed order. If both still pass, the restore in the helper's finally block matters for any test that runs afterwards. Tests that expect the default instrument should keep seeing it.